SortComparator orders anniversaries, visits, graves, burials and appointments through a helper named r3.l_2.b. The name is unclear and says nothing about how the two values are compared. Anyone reading the sort code has to go find that helper to learn how nulls and Comparable values are handled. I want these comparisons to go through the standard Kotlin library routine for comparing two nullable Comparable values, so the intent is obvious at a glance. Every sort mode must order items exactly as it does now.

In compare, the mode field picks a branch. Mode 0 compares Anniversary dates, mode 1 Visit dates and mode 2 an Anniversary month-and-day key built as month times 100 plus day, so the year is ignored. Mode 3 compares a Grave's locality concatenated with its cemetery with no separator, mode 4 compares Burial death dates and the default branch compares Appointment dates. Every branch hands its two values to r3.l_2.b, a two-argument helper with an unclear name. Nothing at the call site says whether it treats null as smallest or just calls compareTo.

I plan to call kotlin.comparisons.ComparisonsKt.compareValues in every branch and import it. That function puts null before non-null and otherwise calls compareTo. This is the behaviour the callers rely on, so the ordering should not change, though I still need to confirm that r3.l_2.b does exactly this. I'm keeping each mode's key as it is, including the missing separator in mode 3 and the month*100+day value in mode 2. Changing those would change the sort order, and that is a separate question from this rename.

The other call sites that use r3 helpers move to their CollectionsKt equivalents alongside this, such as the r3.m_2.C calls that take SortOrder in GraveStore. A test should cover each mode with an equal pair, a less-than pair and a greater-than pair. It should also check that mode 2 ignores the year and that mode 3 sorts on the joined string, and check null dates if any model allows them.